The SKU selection screen for refunds crashes when an item's refundable count is missing (null): typing a quantity or tapping the add button throws. The label logic also treats a missing count as if items were refundable. A missing count should behave exactly like a count of zero, so the screen stays usable and never lets a quantity go above what can be refunded.

Right now, when `attr.refundableNum` is null, the label condition `refundableNum == null || refundableNum != 0` is true. So a missing count takes the same path as a real non-zero count, even though the inner 999+ check then has to guard against null again. The text watcher compares the typed value with `attr.refundableNum!!`, and the add button's listener compares `count` with `attr.refundableNum!!`. Both throw as soon as the value is null. The cause is that null was never given a meaning, so I'll define it as zero in all three places.

I'm changing the label condition to require a non-null, non-zero value. A null count then falls into the same branch as zero, which the comment says shows "0". In the watcher and in the add button I'm replacing `!!` with `?: 0` instead of returning early. That keeps the clamp logic intact. With a null count, any positive input is reset to "0", and the re-entrant call stores `num = 0`, since 0 is not greater than 0. The add button then never increments, because `count < 0` is false. I could default the field in the model instead, but that is another file and might affect other readers, so I'm keeping the fix local.

Tests should cover a null count: the label matches the zero case, typed input clamps to 0, and tapping add leaves the count unchanged. They should also check that non-null counts clamp and increment as before.